When the user-resolve priority setting names only some of the enabled resolvers (for example "DHCP,Manual" while AD is also enabled), looking up the user behind a LAN address should still work. The resolvers that are listed should answer in the listed order, and an address none of them knows should come back unchanged, marked as unresolved. A priority list that leaves out an enabled resolver is legitimate configuration, so it must not break address resolution. The cloud-name lookup for public addresses should also keep returning the same names and categories as before.

handleUserIpInstancesArr walks the comma-separated NetFlowExtendedUtil.resolveUserPriority and puts each named, enabled handler into tempHandlerInstance, counting them in handlerInstanceCount. The array has one slot per enabled handler, but it is only filled for handlers the list names. Even so, the whole array is published as UserIPHandler.handlerInstances. If an enabled handler is missing from the list, the trailing slots stay null, and the lookup in handleUserIPIntegration probably trips over that null instead of falling through to the unresolved result. I could add null checks wherever handlerInstances is iterated. It is simpler to publish an array trimmed to handlerInstanceCount with Arrays.copyOf, so readers only ever see real handlers in priority order. I also need to check that java.util.Arrays is imported. I'll extend the comment to say that an unnamed, enabled handler is simply left out, while duplicates are still rejected by checkOnDemandPriority.

Separately, the cloud-name path passes the address to LaUtil.populateCloudNameAndCategory as its long value in decimal text, and it gets that long from IPRange.getAddrLong. I'm switching that to IPRangeServer.getAddrLong from com.adventnet.netflow.flow.util, which other code also uses. The value passed on should stay the same, but that is worth confirming.

A test should set the priority to "DHCP,Manual" while AD is enabled and rebuild the array. A DHCP-known address should resolve with code "3", and an unknown one should come back as itself with code "0". The test must restore "Manual,AD,DHCP" afterwards. It should also check that an address inside a CloudNameIPRange row gets that cloud's name, category and code "4" when cloud resolution is on, and "Unknown" otherwise.